When a user opens the user agreement from the login page and taps a link inside it, every http or https link loads inside the in-app browser page, including links to outside websites. Links to another of the app's own pages should keep opening in the page. Links to outside sites should open in the phone's browser, so the app does not show third-party content as if it were its own.

Right now BrowserFragment's URL-override handler calls webView.loadUrl for any remaining http(s) URL once the special Referer case is handled. ExhibitionFragment likewise loads every http or https URL in place. BaseBrowserFragment already decides what counts as an app page: its private isAppPage checks the host's suffix against the app's domains and the configured host. I would rather reuse that rule than write a second host check. So I make isAppPage public static and call it from both fragments. In BrowserFragment, a non-app URL goes to PhoneUtils.open, and the handler returns true. In ExhibitionFragment, the load-in-place branch also has to pass isAppPage. What happens there to an outside URL afterwards still needs a look.

The login-page test should pin both paths down. I drive the shadow WebViewClient's shouldOverrideUrlLoading with a URL on the app's domain and assert the browser's URL changes to it. Then I do the same with an outside host and assert the URL stays put while the next started activity carries the outside link as its data. The existing file-chooser check stays in the same test, so the test's doc comment should describe all of it.